When a new user signs up, the server texts a confirmation code to their phone, and they have to read it and type it into the phone-confirmation screen by hand. The app already asks for permission to receive SMS, but an incoming message from the server does nothing. What is wanted is this: an SMS that arrives from one of the server's known sender numbers while the confirmation screen is open should have its code taken and passed to that screen automatically. Messages from other senders, or messages that arrive while the screen is not showing, should be ignored. This removes a tedious, error-prone step from sign-up.

Right now smsservice's Service_Start returns straight away, so when the system starts the service for an incoming SMS, nothing happens and the service keeps running for no purpose. The phone-confirmation activity, act_phoneconfirmed, is being built to accept a code both from its own text field and from the outside through a sub called "SmsReceived". The service has to feed that sub.

The starting intent is android.provider.Telephony.SMS_RECEIVED. It carries the raw PDUs in the "pdus" extra, plus a "format" extra. I'll turn each PDU into a small message record holding the address and the body. To do that I call SmsMessage.createFromPdu through the Reflection library, using the overload that takes a byte array and a String, so the format is passed along. Then I read getMessageBody and getOriginatingAddress. A long SMS can arrive as several PDUs, so I keep one record per PDU. If the intent has no "pdus" extra at all, I return an empty array, so the loop just does nothing.

For each message I check two things. The confirmation activity must not be paused, and the sender must be in main's listHelper, the sender list that main probably fills from the version check. Only when both are true do I call CallSubNew2 on act_phoneconfirmed with the body's digits. I take the digits by keeping every character that IsNumber accepts. That is simpler than guessing where in the server's wording the code sits. It does have a cost: if the message text also contains other numbers, they end up in the code too. Matching on the exact number in main's list, instead of taking any SMS, keeps user-to-user texts from being mistaken for codes.

The whole body goes inside a try block, and exceptions are only logged. A malformed PDU or a missing extra shouldn't crash the process on a broadcast the user never saw. After the try, the service always calls StopService on itself, whether a message matched or not, so it doesn't linger after handling the broadcast.

A test should grant RECEIVE_SMS and sign up to the confirmation screen. Then it should deliver an SMS_RECEIVED intent whose PDU comes from a sender in main's list and contains the code the fake server sent, and check that the user ends up logged in with the log-in screens finishing. It's also worth checking that an unknown sender leaves the screen open and unconfirmed.